Several places check server replies against bare numbers: 100 for success, and 300 for an expired login. Because these literals are scattered, the meaning is easy to misread and hard to change consistently. Replace them with shared named result codes, without changing behavior.

In FullScreenVideoCommentHandler, the comment-page callback parses the reply into an MmEntity. It treats the reply as a page only when getCode() equals 100 and the list is non-null and non-empty. Otherwise loading ends. The same literal 100 is repeated in other handlers and activities: moments, video comments, banners, coin details and video purchase. The logoff helper compares against 300. Only scattered comments explain what these numbers mean, and a change to the server's code scheme would mean hunting down every copy.

I'll reference a constant from the net callBack package, IResultCode.SUCCESS, and use it here and in the other call sites. The logoff check gets IResultCode.LOGIN_OUT_DATE. I'm choosing this over a local constant per class so there is one definition. SUCCESS must keep the value 100 so that paging and the empty-list condition behave exactly as before. The existing comments still say "code 100", which stays accurate. A test should confirm that a code-100 non-empty reply still appends data, and that any other code still ends loading.